The event test in the huodong suite reaches the event page by calling the router directly with content type 1 and id 1, then building the detail screen from the intent that comes out. No member ever gets there that way. They open the home screen, switch to the 首页 tab, choose the 本地 column and tap the event's row. The test should take that same path, both for the first visit and for the return visit after checking 我的活动. Then it would catch breakage in home's column listing and row navigation, not only in the detail screen.

Today signUpHandInAndSupport starts with OpenHandler.openContentByTypeAndId(app, 1, 1). It takes the next started activity from the application shadow and builds HuodongDetailActivity from that intent. Later it reuses the same captured intent to build a second detail screen, the one where it waits for "已有1人参加" and goes on to hand in a work. Separately, partway through, it builds a MainActivity only so it can open the 我的 tab and the 我的活动 row. The event is therefore never reached the way a member reaches it. The router is exercised, but the home page's 本地 column and the event's row in it are not.

I want one MainActivity built at the very start of the test and kept for its whole length. A small private helper, event(main), does the navigation. It opens the 首页 tab and waits until Screens.homeColumns(main) is non-null and a view with the text "本地" exists. It taps that column, waits for the row "活动：江滩冬跑等你来", taps the row and returns Screens.next(HuodongDetailActivity.class). Both places that currently build the detail screen from the intent call this helper instead. The later construction of MainActivity goes away, because main already exists, and the 我的 tab step reuses it. The class comment's "opened from the router" needs to become "opened from its row in home's 本地 column". The OpenHandler import becomes unused and should be swapped for MainActivity.

There is a detail about the "本地" label. The view that carries the text is probably a TextView inside a tab or column item, and the click listener may sit on a parent. So I walk up from the found view through getParent() until hasOnClickListeners() is true, then click that view. Another option is to look for a specific column id. That would tie the test to layout ids I haven't confirmed, whereas matching the visible text follows how the member actually decides what to tap.

Rows in a RecyclerView only exist after a layout pass, and the column's data loads asynchronously from the test server. So the wait loop calls Screens.layOut(decor) before each check with Screens.rowWithText. Without that, the row can stay unbound even after the data arrives, and the wait would time out. The second call to event(main) comes after the app has been to the 我的 tab, which is why the helper opens 首页 again first instead of assuming it is still showing. Whether tapping 本地 a second time reloads the column or keeps its state, the row-text wait should cover either case.

Screens.next(HuodongDetailActivity.class) is the shared helper used elsewhere for following a started activity, so I rely on it rather than the file's own next(from, type). The other tests in the file, such as the web-link one, stay as they are.

What the test then pins down is this. From a logged-in home screen, the 本地 column lists the event row under the text "活动：江滩冬跑等你来". Tapping that row opens the detail page for 江滩冬跑. After the member signs up, a second arrival through the same path shows the updated count of one participant. That count is what proves the second detail screen reflects server state and is not a replay of a stale intent.